The payment confirmation screen crashes while building the spoken accessibility description of the card when the card number is empty. It should still read the card label, holder name, expiration and card type, just with no digits, so screen-reader users can finish confirming the payment.

Right now `cardReadRoInfo` is built in one chain that calls `charAt` at `ccNumber.length() - 4`, `- 3` and `- 2`, then takes `substring` from `length() - 1`. With an empty `ccNumber` the first index is negative, so `charAt` throws and the screen fails. The comment above the chain only says it reads the last four digits one by one and says nothing about an empty number. The spoken text should read no digits in that case.

I'll wrap only the digit part in an `isEmpty()` check that appends either an empty string or a nested builder holding the four spaced digits. That leaves the label, ". \n" separators, name, expiration and type suffix exactly as they are. An early return or a second full builder would duplicate the whole sentence. For an empty number the output becomes the label, a space, then ". \n" and the rest. Numbers shorter than four characters still need a separate look. A test should cover both cases: an empty number yields that text without throwing, and a full number still reads its last four digits separated by spaces.